AppAnalyzeActivity no longer matches the rest of the app. Shared helpers have moved to new packages, the string-append helper has a new method name, the local charset holder is gone in favour of the standard Kotlin charsets, and the base activity's status-bar hook now has a different name. As it stands, the activity will not compile, and its status-bar styling would stop being applied. Bring it in line, with no change in behaviour.

The activity imports StringUtils from common, CharAppender from strings and CharsetHolder from text. It takes its charset from CharsetHolder.CHARSET and builds the title with CharAppender.appendToString, which appends the count and a closing parenthesis. It also overrides initStatusBar, which calls l_2.B(this, true). Other activities in the same sweep now use kotlin.text.Charsets.UTF_8, and ImagePreviewActivity's status-bar override becomes setupStatusBar. So the base class hook has probably been renamed. If so, initStatusBar with @Override fails to compile.

I will repoint StringUtils to app.text and CharAppender to i0, and call its append method. I will use Charsets.UTF_8 directly rather than keep a local holder, because the other activities do the same. The charset lookup only changes where the value comes from; the logic around it stays as it is. I will rename the override to setupStatusBar and keep its body. I rename rather than keeping both names, because a stale override would be dead code.

Before finishing, I need to check that CharsetHolder.CHARSET was actually UTF-8, so the bytes stay the same. I also need to confirm that i0.CharAppender.append takes the same StringBuilder, int and char arguments and returns the String. A test should pin down that the title still reads as the title followed by the installed count in parentheses. It should also check that setupStatusBar runs during activity setup and that the status-bar styling still applies.